The red-packet fission page appends the logged-in user's id and token to whatever URL it is opened with, and on start it pushes them into the page through the login script. This happens even when an advert points at an outside site. The user id and token should go only to the shop's own pages, just as the general web page screen already does. Those pages also include the host of a configured shop API address.

NewWebViewActivity already has a private static isShopPage check. It parses the host and accepts hosts ending in ".shop.example" or ".market.example". It uses this before appending user and token query parameters and before calling app_login in wap_login. RedFissionActivity has no such check: if mApplication.isLogin() it appends the id and token as path segments and calls the login JavaScript in onStart, whatever the host. I don't want a second private copy of the check in RedFissionActivity. Instead I'll move it into HttpUtil as a public static isShopPage and have both activities call it. HttpUtil is also the right place to accept the host of the shop.api.url property, which it probably already reads through API_URL_PROPERTY. I'll trim that value before parsing it. The Uri import in NewWebViewActivity then goes away.

On edge cases: in onStart, webView.getUrl() may be null before anything has loaded. The helper returns false for a null URL or a null host, so no script runs then. If the property is unset, only the two suffixes count. In RedPacketTest, the advert key should become a shop-host URL so the existing app_login assertion still holds. A second launch with an outside URL should show that the page loads the URL unchanged, with no id or token segments and no login script.